On app start nothing opens the local database before the first screen reads it. A fresh install may lack its tables and default payment methods, and an older database file may not be migrated yet. The database should be created or migrated early, without blocking the UI thread.

Today MainActivity's onCreate only calls setContent with the navigation host. The database is opened lazily by whichever screen or DAO touches it first. Room runs its creation callback and migrations at that first open, so they happen in the middle of a screen's read. That screen may then see empty tables or no payment methods, or stall the UI thread. I want onCreate to force the open early. Calling openHelper.writableDatabase on SelberelDatabase.getDatabase runs the create callback, which probably seeds the default payment methods, and any pending migrations. I run this in lifecycleScope.launch on Dispatchers.IO so the main thread is never blocked. I prefer this to a synchronous open before setContent, which would stall startup.

This is a race, not a hard barrier. Room's open lock should make a concurrent first read wait for the open, but I still need to confirm that. I also need to check that getDatabase and getInstance return the same singleton. The sync server and the test runner's sql step use getInstance, and a second instance would repeat the open. A test should start MainActivity on a fresh database and assert that the default payment methods exist and the schema is current.